Turning on real-time protection in Settings currently needs only the draw-over-apps permission. The scanner also needs access to device storage, and without it the switch shows as on while protection cannot work. The switch should stay off until the overlay permission and then the storage permission have both been granted.

Today, tapping the real-time protection switch while it is off unchecks it and calls checkdrawPermission with a lambda. If the overlay permission comes back granted, the lambda checks the switch and sets setProtectionRealTime(true). Nothing asks for storage access, so the feature can be enabled without it. I want the overlay callback to lead into a storage-permission request and enable protection only when that one is granted too. That chained callback is more than an inline lambda should hold, and I probably want to reuse it, so I'm moving it into a StoragePermissionListener that takes the fragment. The listener still needs writing: on overlay success it asks for storage access, probably through AskPermissionDialog, and only on storage success does it check the switch and set the preference. A denial at either step leaves the switch off, and a thrown exception also leaves it off, as it does now.

The test should cover the case where overlay permission is already granted but MANAGE_EXTERNAL_STORAGE is not. Turning the switch off must clear the preference. Turning it back on must leave it unchecked while the storage dialog is showing. Once storage access is granted and the dialog's action button is pressed, the switch must become checked and isProtectionRealTime must be true.